In the course details lesson catalogue, an ended lesson's "（已结束）" status text, and the "没有开始或者结束时间" fallback, are drawn in the all_linear colour. On the white row that reads too faintly. Both should be in a grey that clearly stands out on white, darker than the #A2A2A2 grey used for the time text beside them. This matches how ended lessons look elsewhere in the app.

In CatalogueAdapter's getView, the switch on classStatus colours the status label per state. Status 4 ("（已结束）") and the catch-all case 99 both use R.color.all_linear. The time text next to them is always all_A2A2A2. all_linear is probably a very light divider colour, so the ended status fades into the white row and can come out paler than the time grey. The private-teacher details adapter already colours ended course times with R.color.details_grey. I'll reuse that same colour here rather than adding a new one or borrowing the time grey. Using the time grey would make status and time look the same, and reusing details_grey keeps the ended look consistent across screens. I'm not certain of details_grey's exact value, so the test is what confirms it is darker than #A2A2A2.

Case 99 gets the same colour, since it also uses all_linear and sits on the same row. The header comment describing status 4's colour also needs updating. Statuses 0 to 3 keep their colours, and the time colour and icons do not change.

A test should open the course details, take the ended row's video_class_details_catalogue_time_status view, and check that the red channel of its current text colour is below 0xA2. That pins "darker than the time grey" without tying the test to one exact hex value.